The list adapters reuse generic view-holder field names such as leftImage, rightImage, iconView, thumbView and badgeView for views that each have a specific job: an app logo, an expand arrow, a star toggle, a three-dot menu, record and replay buttons. A reader of a bind method cannot tell which on-screen control a line touches without going back to the layout ids. The holder fields should be named after what each view does, so that click handlers and state updates are readable and mistakes are easier to spot. Behaviour must not change.

In the ads list adapter the holder keeps the image from img_logo in leftImage and the arrow from img_narrow in rightImage. The bind code sets leftImage to the item's drawable, taken from getCount(), and collapses the row on every bind. It then gives rightImage a click listener that shows or hides the subtitle and switches between narrow_down and narrow_up. The names only say where a view sits, not what it does. The other adapters share the same vague names and use them for different things. In the review adapter leftImage is the bookmark star, but in the phrase tree detail holder leftImage is the three-dot menu. That mismatch is easy to trip over.

I am renaming by role instead of moving views into per-adapter classes or adding comments. Here leftImage becomes logoView and rightImage becomes expandArrow. The same pattern applies across the project: starButton, menuButton, langToggleButton, recordButton, replayButton, playAudioButton and remainTimeText. The holder type probably lives in a shared class, so its field declarations have to change together with every adapter that reads them, or the build breaks. I still need to search for any remaining uses of the old names, including the expanded-child and playback code paths.

This is a pure rename. The findViewById calls, the collapse-on-bind reset and the toggle logic stay the same. There is no new edge case. The check is that the project compiles and that the expand arrow still toggles the subtitle on recycled rows. A test should confirm that a row whose view is reused for another item starts collapsed, with the down arrow showing.